When a new soil analysis is created from the field picker, it is saved without a field or process order, and without the user or company it belongs to. The record should be linked to the chosen field, that field's process order, and the current user and company.

Right now, when the picker returns, the new soil analysis object reads `fieldId` from `data.getStringExtra("bdm_field")` and `processOrderId` from `data.getStringExtra("bdm_process_order")`. Those extras probably aren't set by the picker anymore. The result carries the selected field ids as a string list under "extra_selected_fields", so both reads probably come back null. The row also gets no `userId` or `companyId`, and with those fields empty it probably never syncs or shows up for the right owner.

I'll look up the `bdm_field` record in realm using `in("id", ...)` on the selected ids and take the first match. From that record I read `id` and its `processOrderId`. Taking both values from the stored field keeps them consistent, which is better than trusting yet another extra for the process order. If no field matches, both values stay null. I still need to check how a null `getStringArrayListExtra` result behaves. I'll add `userId` and `companyId` from `fdUser`. A test should check that the saved row carries the selected field's id, its process order, and the user and company ids.